The instrumented job tests for the app shell (terms consent, pending scans, scanner invitations, avatar removal, active sessions, guardian links) hang or time out now that the app polls in the background for calls and chats. Those polls keep the compose clock busy, so waiting for the UI to go idle never finishes. Every test in the suite, including this shell one, has to run with the compose clock held and still move through its waits and scrolls. The suite should pass reliably again and stay usable as more polling screens are added.

In this test class every wait is a plain `rule.waitUntil(10_000) { … }` that only checks a condition: a text appears or is gone, the scan cache is empty, or the drawer's invitations entry shows a count or none. Taps on nodes inside a scrolling column go through `performScrollTo()`, either directly or via the `press` and `enter` helpers, and `inScroll` decides whether a scroll is needed. The base class currently builds the rule on a `StandardTestDispatcher` and registers an idling resource that runs whatever is due on each idle check. The old `see` in the base class already called `tick()` before checking, but the waits in this class do not.

The shell now polls, so a freely running compose clock never reaches idle. I am moving the base class to a plain `createEmptyComposeRule()` and setting `rule.mainClock.autoAdvance = false` in a `@Before` for every test, not only for the chats screens. After that, nothing advances time unless a test does it. `waitUntil` does not move a held clock, so a condition that depends on a delay, a recomposition or a resumed coroutine could stay false until the 10-second timeout. The fix here is to call `tick()` as the first thing in every `waitUntil` lambda, so each poll moves the clock a step, roughly 50 ms according to the base class comment, and then checks. That applies to the private `see`, the terms and avatar waits, the cache-count wait, both invitation waits, and both session waits.

`performScrollTo` is the other part. It probably waits for idle around the scroll, and with a held clock and a polling screen that wait either never settles or leaves the scroll unfinished. I will not wrap it in `runCatching`, which is how the business tests treat it in their `node` helper, because that hides a scroll that silently did nothing. I am giving the base class a scrolling helper that returns the interaction. It probably works through the semantics scroll action and moves the clock itself. I use it here as `scrolledTo()`, so `rule.onAllNodesWithText("Cerrar esta sesión")[1].scrolledTo().performClick()` keeps its chained shape. The business and dialog tests use a variant that tolerates nodes that are not in a scroller. Once nothing in this class calls `performScrollTo`, its import goes.

Edge cases. `press` and `enter` still scroll only when `inScroll` finds the text under a scrollable ancestor, so dialog buttons are tapped as they are. The guardian test picks the fourth toggle sharing a column with "Permitir llamadas". That toggle may sit below the fold, so it needs the new scroll, not a bare click. Waits that check non-UI state, such as `cache.count()` or the invitation entries fetched from the tree, also need `tick()`. The work that changes that state runs on app coroutines that may only move forward as the clock does.

Other files need the same treatment. The business tests need `tick()` in their waits and in `eventually`. The school dialog tests need it in `started`, in the classroom-actions wait and in the classroom-removal wait. Any remaining `performScrollTo` calls elsewhere still need a look so that none keeps waiting on a clock that no longer advances.

As for checks, the existing assertions already pin the outcomes: `consent_pending` false on the server, the present count of 1, one active and one removed scan device, a null `avatar_url`, one remaining session with the tablet's refresh refused as `UNAUTHORIZED`, and `allowCalls` true. What matters is that each of these is reached well within the timeouts while the clock stays held, instead of by chance.